On the reset-password screen, the app says "密码修改成功！" for any reply that reaches onSuccess, even when the server has rejected the change, for example because the old password is wrong. Users are told their password changed when it has not. The screen should report success only when the server confirms it, and otherwise tell the user the change failed and to check the original password.

Right now onSuccess in E12_01_resetPasswordActivity only logs the content, run through Unicode2Chinese, and always shows the success toast. onSuccess fires once the HTTP request completes, so a business-level failure in the JSON body still counts as success. The reply carries a "status" object, and the project already has a STATUS protocol class with fromJson and a succeed field. So I'll parse the body with JSONObject, pass optJSONObject("status") into STATUS.fromJson, and choose the toast from status.succeed == 1. That is simpler than hand-picking fields, and it keeps the check the same as other protocol responses.

Edge cases. If the body is not valid JSON, the JSONException is caught and logged. If "status" is missing, optJSONObject returns null and I pass that straight to fromJson. STATUS probably handles null, but I still need to check that before relying on it. In both cases succeed should keep its default, which is probably not 1, so the user sees "密码修改失败，请检查原密码". I also need imports for STATUS, JSONObject and JSONException. A test should cover three replies: status.succeed 1 shows the success message, any other value shows the failure message, and malformed content shows the failure message without crashing.